Code outside SpotPairInfoFragment, probably Java helpers, needs to read and set the fragment's localization object and reach its lazily resolved loading container. Right now both are private, so that code cannot get at them. They should be reachable directly as plain fields, the same way the other market and spot screens are opened up.

SpotPairInfoFragment keeps `localization` as a private var and `container` as a private val holding a `lazy<FrameLayout>`, which finds `loadingContainer` in the activity layout on first access. Because both are private, nothing outside the Kotlin class can use them. The same work is going on elsewhere: the home, gainer, hot-list and spot-trade fragments and the view models are all getting `@JvmField`, so the callers are probably Java code that expects public fields. I add `@JvmField` to both properties. That turns each one into a plain public field with no getter or setter, and the names stay `localization` and `container`.

For `container`, the field holds the Lazy wrapper itself, not the FrameLayout. Callers have to call `getValue()`, and that still only works once an activity is attached. `binding` already has public visibility and stays as it is. A test should check that both fields can be reached from Java and that `container` still finds the view only on first access.